On the delivery screen, if the self-lifting address query for the scope returns no addresses (null or an empty list), the pager is never given an adapter. The user sees neither the express page nor the self-lifting page and cannot choose a delivery mode. Express delivery does not depend on there being any pickup addresses. So the screen should always show both pages, with the self-lifting page simply empty when there are no addresses. The initial page choice for member-lifting orders with a matching address should keep working as it does now.

Right now `query` builds the pages only inside the `success` callback of `AddressFactory.querySelfLifting`. All of that building is wrapped in a check that `datas` is non-null and has at least one element. Inside that guard it adds the express fragment from `initCommonExpressFrag(orderBean)` at index 0, refills `list`, and scans `list` for a shop id equal to `orderBean.getLiftingAddressId()` when the order is member-lifting. It then adds the self-lifting fragment, sets the `ViewFragmentPagerAdapter`, and selects page 1 or 0. When the guard fails, none of this runs and the `viewPager` is left without an adapter. That is the bug: a missing list of pickup points hides the express option too.

The fix is to narrow the guard so it only protects copying `datas` into `list`. The fragment list, the `list.clear()`, the member-lifting scan, adapter creation and page selection all run every time. I could instead add a separate branch that builds only the express page when there is no data. But that would break the assumption, stated in the comment, that self lifting sits at index 1. It would also make `setChooseMode` and `modeChoosedView` disagree with the number of pages. Keeping both pages with an empty self-lifting list is simpler and keeps the index contract intact. I'll update the comment above the call to describe the new behaviour.

Edge cases: with null or empty data, `list` ends up empty after `clear()`, so the loop finds no match, `flag` stays false, and the screen opens on express with mode 0. That is the right default. `initSelfLiftingFrag` will now receive an empty list. I still need to check that the fragment copes with that, for example by showing an empty state rather than indexing into the first element. The loop still calls `bean.getShopId().equals(...)`, so a bean with a null shop id would throw just as before. This change doesn't alter that.

A test should pin down three things. First, a null result and an empty result each still produce an adapter with two pages and current item 0. Second, a member-lifting order whose lifting address id matches a returned shop id opens on item 1 with choose mode 1. Third, a non-matching or non-member order opens on item 0.